The auto check-in service calls a request-runner method by a name that no longer matches the helper's API, which is being renamed elsewhere in the project. Without a matching call the service breaks and automatic check-ins stop. The service should run both of its requests exactly as before, through the renamed method.

In AutoCheckinService, the handler builds an AntsRequest and runs it through task.runRequest. It then reads getData() and trims the result to get a checkinId. Later it builds a CheckinRegisterRequest with the customer number, device and checkinId, runs that the same way and reads a ResultBean. The task helper's method is being renamed to execute in other files, so both call sites here have to follow. Otherwise this class no longer compiles against the helper.

The change is only a rename, so I keep each call's argument, order and surrounding try block as they are. The null check on checkinId, the trim and the double-success condition for fetching the message stay untouched. I still need to check that execute has the same semantics as runRequest: that it is synchronous and fills the request's data before returning, and that it isn't an AsyncTask-style execute that returns at once. The code reads getData() right after the call, so that matters. Any other callers of the old name need updating too. A test should confirm that the checkinId and ResultBean are still read correctly after execute.